Screen dimensions are read from different helper classes depending on the screen. The car order detail screen uses ScreenInfo, and the order success page uses ScreenUtils. We want a single source for screen width and height so popups and banners size themselves the same way. Two helpers holding the same values can drift apart, and then a screen ends up sized with stale or zero numbers.

In CarOrderDetailActivity the bank-selection PopupWindow is built with ScreenInfo.screenWidth and half of ScreenInfo.screenHeight. The SMS popup uses ScreenInfo.screenWidth with WRAP_CONTENT for its height. In OrderSuccPageActivity the banner Glide override reads ScreenUtils.screenWidth. So two static holders carry what should be one set of values. Whichever one is not filled at startup would hand a popup a width of 0, which would make it invisible. I am pointing both activities at AppConstants.screenWidth and AppConstants.screenHeight. I am not keeping one of the old classes and aliasing it, because a single holder removes the question of which one got set. The sizing stays as it is: full width, the bank popup at half height, the SMS popup at WRAP_CONTENT height. Only the import and the field owner change.

Other things still need a look. AppConstants probably has to expose screenWidth and screenHeight as static ints. These need to be assigned early, likely in the application or launcher code that currently fills ScreenInfo or ScreenUtils. Other callers of ScreenInfo and ScreenUtils need to move too before those classes are dropped. A test should check that AppConstants.screenWidth and screenHeight are non-zero after startup. It should also check that the bank popup comes out at full width and half height.